On this exercise screen, pausing and then resuming the countdown can leave more than one timer running at once, especially if the user resumes quickly or taps resume again. The countdown then ticks twice as often and the finish step can fire more than once. Resuming should always leave exactly one live countdown, continuing from the remaining time, so the display, progress and end-of-exercise behaviour stay correct.

Right now the first countdown is built as a local `CountDownTimer`, and the resume handler builds another local timer (`countDownTimer3`) from `timeRemaining`. Neither is kept anywhere that could cancel it later. By the code's own comment, the pause and cancel flags never stop a timer directly. A running timer only notices them on its next tick. If resume clears the flags before the old timer's next 100 ms tick, the old timer carries on beside the new one. A second resume tap also stacks another timer. Each running timer can reach `onCountdownFinish()`, so the finish logic probably runs more than once.

I plan to keep one `countDownTimer` field and assign both the first timer and each resumed timer to it. Before building a new timer on resume, I cancel the existing one, with a null check. Relying on the flags alone would still leave the race open. Tracking a handle guarantees that only the newest timer survives. The sibling screens need the same field, and all of them except Pause_2 also need the cancel-before-restart change; some of them also assign their first timer to the field. A test should pause and then resume within one tick, and also resume twice. In both cases it should check that only one timer ticks and that `onCountdownFinish()` runs once.